The start-up screenshot test builds MainActivity on its own and holds a private tree walker that prints the visible on-screen texts. Other tests now need the same things: launching the app from its launcher, reading what is on screen, and waiting for a given text to appear. They cannot reuse these pieces while they stay locked inside one test class. This test should use the shared test base for launching and text collection, so every app-level test drives and reads the UI the same way.

StartApp's start() test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It waits until the today list or the no-data view shows. Then it walks the decor view with a private static collectTexts, printing every visible, non-empty TextView's text indented on its own line. Finally it draws the root into a bitmap and saves a PNG. The launch call and the walker are generic, but they live in this class. Any new test that needs to drive the app or assert on screen text would have to copy them.

AppTestBase already starts the cricket server and owns waitFor, so it is the natural home for these helpers. I'm giving it launch() and a texts(View) helper that returns the collected string, with the same rules as before: skip views that aren't VISIBLE, take only TextViews with non-empty text, and recurse into ViewGroups. waitForText is built on texts() as well. With those in the base, StartApp just calls launch() and prints texts(root). That lets me drop the private method and the now-unused imports of Robolectric, ViewGroup and TextView. I'm not making collectTexts protected in StartApp, because other tests shouldn't extend a specific test just to inherit a helper.

The printed output should not change. It is still the "Screen texts:" header followed by one indented line per visible text. The screenshot part stays as it is. Anything that depends on the exact log format, such as a reviewer reading the test output, still needs to match. Running start() again should confirm it still waits correctly and produces the same text dump and PNG.